Toast calls across the app pass their duration to showToast as bare 0 or 1. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The calls should use the named Android toast duration constants, with each toast keeping the duration it shows today.

In ControlClickListener2, two paths call owner.baseActivity.showToast with raw integers. The prompt_notice toast passes 1, and the no_login toast passes 0 before LoginLauncher.openLoginPage runs. Many other classes do the same, including the network change receivers, the account and redeem tasks, and SubmitListener. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping each literal for its constant changes no behaviour, only readability. I keep the showToast signature as it is. Adding a wrapper or an enum would spread well beyond a readability fix, and the platform constants are already what the parameter stands for.

Each touched file needs an android.widget.Toast import. ControlClickListener2 probably needs one too, which I still have to check. I also need to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG without flipping any. A search for any remaining literal durations after the sweep would catch misses. There is no real runtime behaviour to test. A build that compiles is the main check, plus a glance to confirm the long toasts stay long.